The stuck-playback watchdogs work, but the code reads badly. The player-holding class is called ByteRange, and the stuck-timeout error is a Session wrapped in a ListenerEvent. These names say nothing about what the types do, so tracing where a 1003 timeout comes from is confusing. The types should have names that match their roles, with behaviour unchanged.

Today BufferingPoller takes a ByteRange that holds the Player, the PollScheduler and the EventDispatcher. When playback stays suppressed for the same reason longer than intervalMs, it dispatches a ListenerEvent of type 2, error code 1003, whose cause is a Session carrying stuck type 4 and the interval. PositionPoller and PeriodPoller follow the same pattern with types 2 and 3. None of those names describe what the classes are: ByteRange is really the Handler.Callback that owns the player and the pollers, Session is an IllegalStateException describing a stuck player, and ListenerEvent is the playback error. I am renaming them to PlayerHolder, StuckPlayerException and player.PlaybackException. I am not adding new wrapper types, because renaming keeps the constructor arguments and fields such as stuckType and timeoutMs exactly as they are.

The rename has to go through all three pollers, the holder class itself and its callers. The test is probably the main caller outside the package. That test should still confirm, for each poller, that one error comes out with type 2, code 1003, the right stuck type and a 1000 ms timeout, so behaviour is pinned while the names move.